The ranking server stops serving everyone once a single client misbehaves. For example, a client may send its data and then quit without reading the answer. The error from that one connection stops the whole accept loop, so later players can no longer get rankings. The server should drop only the faulty connection and keep accepting new ones.

Today the accept loop in RankingServer builds the reader and writer and loops on readLine, decoding with rData, encoding the answer, flushing it and saving the file. All of this happens with no handling inside the loop. An IOException from one socket, such as a reset when the peer closes abruptly, leaves the while(true) loop. It is probably caught by the outer handlers, such as the SocketException handler, so the server stops accepting and that socket is never closed. I wrap the per-connection work in its own try, catch IOException there with a short error message, and close the socket in a finally. The outer handlers stay as they are for failures of the server socket itself.

I keep the loop single-threaded rather than adding a thread per client. Only the failure path is wrong, and rData is shared. The test should have a client send its data, wait until the answer is available, and then close with linger set to zero so the close is a reset. After that, a second player must still get a ranking that counts both players. A timeout on the test keeps a hung server from stalling the suite.